This Parcelable settings class still calls Kotlin's internal Intrinsics helper for its null-parameter checks, while the rest of the app is moving those checks onto one shared in-project helper. Its checks should go through the same helper so every class handles null arguments the same way.

Today both `writeToParcel` and the creator's `createFromParcel` start by calling `Intrinsics.checkNotNullParameter` on their `Parcel` argument, passing the names "out" and "parcel". The serialization itself is simple. `allowsAnonymousBooking` is written as a 1/0 int, then the lead time, and the creator reads them back in that order. The same migration is under way in other classes: the dialog lambdas, the avatar click listener, the API client and the network models now call `ca.f_2.k` for parameter checks and `f_2.e` for equality. I want this class to match them, so I import `ca.f_2` and call `f_2.k(out, "out")` and `f_2.k(parcel, "parcel")`.

I am only changing which helper does the check. I assume `f_2.k` probably keeps the same contract: it fails on null and reports the given parameter name. I should confirm that before I rely on it. The parcel read and write order must stay exactly as it is. A test should do a write/read round trip through a `Parcel` and check that both fields come back unchanged. It should also check that passing null to either method still fails and names the right parameter.